On the results screen, a line whose text is empty but comes from a different String object than the literal is not treated as empty, so an empty draw command is still queued. Empty lines should only move the cursor, whatever String instance they arrive as.

Right now addBoldLine and addLine in ResultsScreen guard the draw with text != "". That is a reference comparison. It only skips the draw when the argument is the same interned literal. An empty string that is built at runtime, such as from concatenation, formatting or a substring, passes the check, and a TextDrawCommand gets added for nothing. The cursor still drops 32 units either way. The comment says every line, even an empty one, moves the cursor, so the spacing comes out right and only the extra command is wrong. Comparing by content with isEmpty() fixes the check. I prefer it to equals("") because it reads more clearly. A null text would now throw a NullPointerException where it used to pass the check, so any caller that can pass null probably still needs a look.

TitleScreen has copies of the same two helpers with the same comparison, so I apply the same fix there to keep the screens consistent. A test should pass a runtime-built empty string, for example new String(""), and check that no command reaches the renderer while cursorPosition.y still decreases by 32. It should also check that non-empty text still produces exactly one command.